The benefit presenter still calls `getDisposables().d(...)` and passes `Functions.EMPTY_CONSUMER` to `subscribe`. These names are unclear and don't match the RxJava and CompositeDisposable API that other presenters now use. Bring it in line so the rank-loading subscription is registered and disposed with the view.

Right now the presenter wraps a `RankLoader` in an `ObservableFromCallable` and runs it through `ViewExtensionsKt.applySchedulers`. It subscribes with `BenefitLoadedConsumer` for success, `ErrorIgnoringConsumer.instance` for errors and `Functions.EMPTY_ACTION` for completion. The on-subscribe slot gets `Functions.EMPTY_CONSUMER`. The resulting `Disposable` goes to the view's disposables through a method named `d`. That name is unclear and doesn't say that the subscription gets tracked. Other presenters like `RegisterAction`, `LinkPresenterImpl` and `MemberPresenterImpl` are moving to the readable API: `subscribe`, `Functions.emptyConsumer()` and `getDisposables().add(...)`.

I'll make the same swap here. `add` states the intent, which is to dispose this subscription together with the view's others. `emptyConsumer()` keeps on-subscribe a no-op, so behaviour shouldn't change. Only the success consumer hides loading, and errors are still ignored. Other presenters using the old names probably need the same update, and `BaseView` imports elsewhere are moving to `app.base`. A test should check that the subscription ends up in the view's disposable container.